The dimension label in the full-image pager builds its HTML from needlessly split string literals, concatenating "<br>", "*" and "<br>" separately. I want this tidied into plain, readable code. The label must still show the same width, star and height on separate lines, with no visible change.

Right now the adapter sets FullDataActivity.txtDimension from Html.fromHtml. It joins the width of the current pager item, "<br>", "*", "<br>", and the height. The three middle literals are separate pieces that only add noise. I'm merging them into the single constant "<br>*<br>". The string handed to Html.fromHtml stays character-for-character identical, so the rendered label doesn't change.

I'm deliberately leaving the rest of the line alone. The comment notes that the label reads mPager.getCurrentItem() rather than position, so neighbouring pages rewrite it. That is a behavioural question, and fixing it doesn't belong in a cosmetic cleanup. The same kind of tidy-up goes with it elsewhere: a duplicated header setText in TopFreeMoreAdapter and the split "latest" + "/" tag in WallpaperListActivity. A test, if any, only needs to check that the label text for a known width and height renders identically before and after.